Tapping a voice entry in the corpus list does not reliably send that voice to the chat. Clicks that come through the shared click dispatcher for this row type run a night-mode adaptation routine instead of the send action, so the entry never posts its audio. Tapping the entry should behave the same however the click arrives. It should log the send report and send the voice once its local copy exists and it has passed review. If the audio is local but not approved, it should show the "in review" toast. Repeated taps should stay throttled.

Today the send behaviour lives only in an inline lambda on llVoice inside the adapter's bind code. That lambda runs inside runThrottledDefault, sends the "msg_corpus_edit_click" report with label "voice" and action "send", and then checks two things. It does nothing when nativePath is null. When the path exists and auditStatus is 2, it posts CorpusSendMessageEvent(1, …) carrying the path, nativeDuration and id. For any other status it shows voice_is_in_reviewing. Meanwhile ClickDispatcher's case 9, which receives an ItemCorpusVoiceBinding and a CorpusList, calls CorpusVoiceAdapter.adaptToNightMode. The dispatched send click therefore never reaches the send logic.

The playback click already follows a better pattern. onPlayClick is a @JvmStatic companion function taking (binding, data, view) and throttled on the binding, and the adapter just delegates to it. I'll move the send logic into a matching static send handler with the same signature. The adapter's llVoice listener will call it, and case 9 in ClickDispatcher will call it in place of adaptToNightMode. Copying the lambda body into the dispatcher would leave two copies that could drift apart, so one shared function is the better fix. The throttle stays keyed on the binding, as it was when the lambda ran in the binding's scope.

The behaviour should carry over unchanged. The report fires on every throttled tap, even when nativePath is still null and nothing is sent. That can happen because the bind code calls saveAudio while the path is empty and never rebinds when it finishes. Tests should cover each path, reached from both the adapter listener and dispatcher case 9. A null path should produce only the report. Status 2 should post one event with the right path, duration and id. Any other status should show the toast. Rapid double taps should produce only one action.